The crypto news screen still reaches the core library through the old `core.AppCore` entry point and its `getValue` config lookup. Other screens and services now read config through one shared entry point. This screen should load its configured `criptoURL` the same way, so it stays consistent and builds against the current core API.

`CriptoParaNewsFragment` imports `core.AppCore`. In `onCreateView` it reads the web view's URL with `AppCore.getMarketService().getValue("criptoURL")`, logs it, and logs the market service's `toString()` before calling `webView.loadUrl(url)`. Across the project, config access is moving to `core.CoreSdk`, with `getMarketService().getConfigValue(key)` as the lookup. LoginFragment and AboutFragment make the same move, and their old paths differ: one used a different `AppCore` package with `getConfigString`, the other used `ConfigManager.getInstance().getUrl`. This fragment has to follow, or it drifts from the rest and probably stops compiling once the old entry point goes away.

The change is small. I swap the import and both `getMarketService()` calls to `CoreSdk`, and rename the lookup to `getConfigValue`, keeping the same key. The settings, the WebViewClient and the logging stay as they are. There is no null or empty check on `url` before `loadUrl`. LoginFragment guards with `StringUtils.isNotEmpty`, but adding that here would change behaviour, so I leave it alone. A quick test should confirm the fragment loads the value configured for `criptoURL`.